The PDF screens write the PDF MIME type as a hard-coded "application/pdf" string in several places: viewer, preview, detail sharing and the import file picker. This should come from the project's shared MIME type definitions, so the value lives in one place and the copies cannot drift apart.

In PdfViewerActivity the share button in the top bar builds a File from targetPath and ToolUtils.PDF_NAME. It then calls viewModel.shareFile with the literal "application/pdf". The same literal appears in PdfPreviewActivity and PdfDetailActivity for sharing, and in ImportPdfActivity as the type on the ACTION_GET_CONTENT picker intent. Each copy is a chance for a typo, and nothing ties them together.

The filemanager module already has a MimeType helper in com.welveno.android.filemanager.helper. I'll reference MimeType.MIME_TYPE_PDF rather than add a new constant to ToolUtils, so the app and the file manager share one definition. The constant's value still needs checking; it should be exactly "application/pdf", so that the share intent and picker filtering stay as they are. Each file needs the import, and nothing else changes. A test should confirm the share and pick intents still carry "application/pdf" as their type.